The bound swap-detail model on the user swap detail binding sits in a public field, so any caller can assign it directly and skip the setter that marks the binding dirty. The UI then stays stale. The model should only change through the setter and be readable through the getter.

At present the abstract FragmentUserSwapDetailBinding declares a public @Bindable field named swapDetail. getSwapDetail returns that field. In the concrete FragmentSwapDetailBinding, setSwapDetail assigns the field, sets bit 0x1 in mDirtyFlags inside a synchronized block, and then requests a rebind. The execute-bindings path snapshots the dirty flags and reads this.swapDetail into a local. Because the field is public, nothing stops outside code from writing it directly. A write like that bypasses the dirty flag, and probably no rebind follows.

I'll rename the field to mSwapDetail and make it protected. That keeps it reachable from the subclass but closes it to callers outside the package, and it matches the m-prefix the binding already uses for mDirtyFlags. The subclass's setter and its read in execute-bindings both need to point at the new name. The local variable can keep its swapDetail name. Any other code that touches the field directly will no longer compile and has to move to getSwapDetail or setSwapDetail; that still needs a look across the project. A test should check two things: setting through setSwapDetail updates the view, and getSwapDetail returns the same instance.